The malformed-data test for Unicode character entries only checks byte data that is not hex, such as "0xZZ". It does not check data too short to hold even its "0x" prefix, such as "A". Both the current and the v1_13_0001 UnicodeCharacterControl should refuse to register a command for such an entry rather than registering something bogus or failing while reading the configuration. The test should pin this down for both versions so that short values stay rejected.

Today the test builds one anonymous UPOSEntry that reports a single property, Unicode_00E9, whose string value is "0xZZ". It feeds that entry to the current UnicodeCharacterControl and to the v1_13_0001 one, and asserts for each that isRegistered(0xE9) is false. That covers data that is not hex, but nothing covers a value shorter than the two-character "0x" prefix. A parser that strips the prefix with a fixed offset could mishandle such input, for example with an out-of-range substring. How each control reacts to it still needs a check.

I don't want a second, near-identical test method. Instead I'll loop the existing body over the values "0xZZ" and "A". The entry's getStringValue returns the loop variable, which works because the variable is effectively final. Each iteration builds fresh control instances for both versions, so no state carries over from one value to the next. The doc comment gets widened to mention the short case.

The edge case that matters is the one-character "A": shorter than "0x" and without the prefix at all. The test should pin down two things for both classes. initializeInstance must finish without throwing, since any exception fails the test. And no command may end up registered for 0xE9. If either control currently throws on "A", its parsing has to change too. That is the one thing to check before this can pass.